When the scanner reads a barcode that contains letters, such as a CODE128 value like "ABC123", the activity crashes with a NumberFormatException. A non-numeric code should just be ignored: the game gets no state change and no barcode, and the scanner keeps running so the player can scan a numeric code. The test covering this should say so.

Right now didScanBarcode calls CameraTakeState(1) first and only then runs Long.parseLong on the payload. A code with letters, an empty string or a value above Long.MAX_VALUE therefore throws out of the listener, and the native side has already been told a scan happened even though no barcode follows. I move the parse in front of the state notification and wrap it in a try/catch that simply returns on NumberFormatException. That way a rejected code leaves nothing behind: no state, no barcode, picker still scanning, activity not finishing. I prefer this over accepting any payload in some non-numeric form, because the game layer takes a double through BarcodeSend. The existing comment about precision above 2^53 still holds and moves with the parse.

In the same area, the test reads m_imageView through the class as a static, so I make m_imageView, m_imageLayout and m_buttonLayout instance fields and point the test at activity.m_imageView. The letters test gets a new name. It should assert that nativeLayer's state and barcode both stay null, that picker.isScanning() is still true and that activity.isFinishing() is false. assertThrows then becomes unused, so its import goes.